Composable code across the UI layer casts the value it reads from a composition local back to its own type, for example Context, Resources, View or Configuration. The local already carries that type, so the casts only add noise. Where reading the local already gives back the right type, those redundant casts should go. Behaviour must stay the same, and the composables should read more cleanly.

In three composables here, each body starts by reading the context with composerImpl.consume(oh.b) and casting the result to Context. That value is then passed to changedInstance and used when building the remembered loader or click handlers. The cast does nothing at runtime. It probably exists only because the consume call has at some point given back Object. If consume is generic over the local's value type, and oh.b is typed as a Context local, the cast is redundant. I drop it and leave the declared local type as Context so every later use compiles unchanged. I don't touch the surrounding logic: the d0 skip checks, the remember slots and the wx2.a empty comparison.

The same pattern runs through many files. They read Resources, View and Configuration locals through consume or m, and one file reads a StateFlow value through getValue, so the cleanup is best done everywhere at once for consistency. Before that, I still need to confirm that oh.b and the other locals really are declared with those value types. If one were looser, removing its cast would fail to compile, or would quietly widen the type. The compiler is the real test here: a clean build, plus the existing UI tests for these screens, should show no change in behaviour.